The error handling in the signal-writing part is cluttered with casts that add nothing. Every error dialog call casts the editor frame to Frame, and the writer is built with a String cast on the directory name. This noise makes the file harder to read and hides the real logic. It is part of a wider tidy-up of the applet sources. I want these calls written plainly, with no change at all to when dialogs appear, their titles or messages, or which file path gets written.

In the write part's handler, each failure path opens an ErrorDialog with `(Frame) eframe`, the title "Error", modal set to true, and a message. The paths are a "null" filename, a write-protected file, a failed delete, a failed create, an empty signal, a failed write and a failed close. The FileWriter is opened on `(String) dirname + filename`. None of these casts change behaviour. The need is readability, matching the same kind of cleanup going on in the applet's parameter parsing. There, `(char) 40` becomes a plain `'('` and throwaway temporaries are folded away.

I drop the casts outright rather than adding a typed local or a helper for showing errors. A helper would reshape the control flow, and the aim is for the code to read the same, only without noise. Before I remove `(Frame)`, I still need to check that `eframe`'s declared type really is Frame or a subclass of it, probably the editor frame. If it is wider, the call will not compile. I also need to check that ErrorDialog has no overloaded constructor, for example one taking a Dialog or a more general parent, that would now be chosen instead of the Frame one. If either holds, the cast is not redundant and has to stay. The same check applies to `dirname`. If it is declared String, the cast is pure noise. String concatenation already turns a null into "null", so the path passed to FileWriter stays the same in every case.

I leave everything else as it is, including the existing comments. They say that the old file is deleted and recreated before writeFile, and that the writer truncates the file before the size check, so an empty signal still leaves an empty file. Those behaviours are outside the scope of this tidy-up. I don't want to mix a behavioural change into a pure cleanup.

There is no new behaviour to test. The project compiling cleanly is the main check, since it confirms the casts were redundant. A quick manual run is still worth doing. It should trigger a few of the paths, such as an empty signal and a write-protected target, and confirm that the same modal "Error" dialog appears with the same message text and that the file ends up at the same path.